Response models such as ResponseContactSyncing map JSON keys through a `json.JsonFieldName` annotation, but our networking layer deserializes with Gson. Gson doesn't read that annotation. These models should use Gson's own field naming, so the declared keys ("data", "message", "status", and so on) are honoured when responses are parsed.

Right now ResponseContactSyncing marks its three final fields, data (a ContactData), message and status, with `@JsonFieldName` from a `json` package. If the parser that fills these models is Gson, which is probably the case given the move, that annotation has no effect on it. Gson then falls back to the Java field names. For these three fields the names happen to match the keys, but the same pattern elsewhere does not. BlockedItem maps "_id" to blockedId, and MakeCallCallBack maps "livekit_token" to livekitToken. Those mismatches are why the whole set moves to `com.google.gson.annotations.SerializedName`.

I'll swap the import and annotations here and do the same in the other response, callback and model classes, including Kotlin data classes like ContactData and DataFile, where DataFile's `@field:` targeting stays as it is. The key strings stay unchanged. I still need to check whether anything else references `json.JsonFieldName`, and whether Gson is on the classpath for every affected module. A test should deserialize a sample contact-sync payload and assert that data, message and status are populated. It should also confirm that "_id" and "livekit_token" land in their renamed fields.